The clock previews and live clocks decode their background pictures from the app's assets, but the asset streams they open are never closed. Each load leaves a stream open. Where the decode sits in the draw path, as the sports preview comments say it does, the leak repeats on every redraw. In the flower clock preview, clocks 37 to 42 leak this way in both places where they load their background. The snow, dark, sports and theme clocks have the same habit. Every asset stream should be closed once its picture is decoded, even when decoding fails. What is drawn must not change.

In the flower preview there are two `when (Constants.selectedClock)` blocks. Each has a branch for clocks 37 through 42. Every branch opens `flowerN_bg.webp` with `resources.assets.open`, holds it in a local `InputStream`, and passes it to `BitmapFactory.decodeStream`. One block fills `bitmapBackground` when there is a wallpaper. The other fills `bitmap` for the clock face. `decodeStream` reads the stream but does not close it. Nothing else closes it either, so the asset handle lives until the object is collected. This code probably runs while drawing, so the leak grows with every redraw.

I can fix this by routing each decode through Kotlin's `use`, as in `flower1.use(BitmapFactory::decodeStream)`. `use` closes the stream when the block finishes. It also closes it when the decode throws, and then rethrows, so no exception is swallowed. I keep the local stream variables and the branch structure as they are, which keeps the edit small and easy to check. A try/finally in each of the twelve branches would do the same job with far more noise. A shared loading helper would remove the duplication across the theme classes, but that is a larger refactor than this bug needs. For now I only want the streams closed.

A few details need checking. `decodeStream` has overloads, but `use` expects a one-argument function from `InputStream`, so the method reference should resolve to the single-argument form. `use` returns whatever the block returns. That is the same nullable `Bitmap` as before, so a file that fails to decode still yields null, exactly as now. If `open` throws because an asset is missing, it throws before `use` is reached, there is nothing to close, and the exception propagates as before. Clock numbers outside 37–42 match no branch, and they keep whatever bitmap is already set. The scaling and centring code after the `when` blocks stays as it is, including the one-pixel loss on odd sizes that the comment describes.

The same pattern appears elsewhere. `SnowClockLive` has it in two `when` blocks over `draw_position` 13–18. `DarkClockPreview` has it in two blocks for 31–36. `SportsClockPreview` builds each bitmap in a `.also` chain for 19–24. `ThemeClockLive` loads by computed asset name. Those sites open the stream inline, so I wrap the `open` call itself in `use`. Other theme classes probably repeat this too, and I still need to search the project for every remaining `decodeStream(` call on an asset stream.

A test should pin down that the stream given to the decoder is closed after a successful decode. It should also be closed after a decode that throws. A wrapping stream that records `close()` would show this. A rendering check should confirm that each clock number still picks the same picture as before.